Several parsers assign booleans through redundant ternaries such as "condition ? false : true" or "condition ? true : false". They are harder to read and, in the inverted case, easy to misread. Each should state its condition directly, with exactly the same behaviour as today.

In BasicMatchParser, isMatchTwoDaysOld is set from Days.daysBetween(getUTCDateTime(matchDate), today).getDays() < 2 ? false : true. That inversion makes the reader negate the comparison in their head, and the comment above it describes the flag as true once two or more whole UTC days have passed. Writing the comparison directly as getDays() >= 2 matches the comment word for word. The boundary has to stay exactly where it is: 1 gives false and 2 gives true. Negating with !(… < 2) would work, but it keeps the double negative, so the direct comparison is clearer.

The same redundant pattern sits in OddsValue's hasDeepLinkId and in SoccerBasicParticipantsParser's containsPenalty and matchIsFinished, so I'm cleaning those up together. The lastMatchDate caching and the surrounding logic stay untouched. A test should pin the boundary: a match exactly one day before today is not flagged, and one exactly two days before is flagged.